The minimap buffer is filed under a misleading name: the sprite that the minimap is built into and drawn from sits in a glyph holder (`CharCodes.glyphs`). This makes the minimap code hard to follow and easy to misuse. Access to it should read clearly as the minimap's sprite, with rendering unchanged.

In `collectMinimapIcons`, the pixel array it reads as `counts` and the target it binds before the row loop both come from `CharCodes.glyphs`. The rendering side in `InterfaceState` draws that same object with `drawRotated`. So this sprite is really the minimap image, yet it sits in a character-code holder next to font glyphs. Nothing breaks today, but anyone reading the tinting loop would think it writes into a font sheet. I'm moving the field to a `Minimap` holder as `sprite` rather than just renaming it in place, because the owning class is what misleads.

Every reference has to move together, or the builder and the drawer end up on different objects. That covers this method, `InterfaceState`, and any allocation site, which still needs a look. The rename touches nearby tables too: the `drawRotated` row tables, and the map-dot sprites now in `ClientResources.mapDotSprites`. A test should check that the built minimap pixels match the old ones.